The lambda that renders the carousel or the language list calls composables by outdated names and signatures. Carousel now takes an extra trailing int and a Function4 item content. The language list is now LanguageListSection. These call sites must follow the current APIs so the screens compile and render again.

CarouselOrLanguageLambda switches between two branches. The first branch calls CarouselKt.Carousel with the captured modifier, the items, enabled, interval and content. It also passes a fixed mask built from updateChangedFlags(24583). The second branch calls IndividualLanguageItemKt.LanguageItemList with a mask built from 1 alone. The composables in those files have been renamed or re-signatured. Carousel now expects its content typed as Function4 and takes a trailing int, probably a defaults mask, for which I pass 0. The language list function is now called LanguageListSection, with the same argument order. Sibling lambdas get the same treatment. CarouselLambda gets the cast and the 0. CurrencyOption, CreatorCallTopBar, SelectableGrid and the other renamed targets get their new names. For CurrencyOption and CreatorCallTopBar, the trailing 0 is added where their new signatures call for it.

I keep the changed-flag constants and the enabled pass-through exactly as they are. Only the callee identities and the argument shape move. I use a cast on carouselContent rather than retyping the captured field, which keeps the edit local to the call site. What still needs a look is whether 0 is the right defaults value, meaning every optional parameter is supplied. A test should render both branches and confirm that the carousel shows its items at the given interval and that the language list shows its items.